The marketing "send notice" screen is wired to the wrong views. Its fields and click handlers point at resource ids that seem to belong to unrelated screens, such as exitGameBackground, btn_ok, explain_text, flow_item, setting_print_template, local_bill and bill_item_return_amount. As a result the close button, the send button, the target, item, channel and date pickers, and the SMS/WeChat preview toggles either do not bind or react to the wrong taps. Each field and handler should bind to the view in this screen's own layout that matches its purpose, so the screen opens and behaves as designed.

Right now MarketingSendNoticeFragment binds its fields with @BindView and its handlers with @OnClick, and almost none of the ids match what the fields are. mCloseBtn points at exitGameBackground, mTitleView at btn_ok, and mSendWayLayout at explain_text. mSplitLine points at msg. The two preview CheckedTextViews point at setting_print_template and local_bill. The send button is bound to explain_exit. The field names and types are clearly right, and they say what each view is. The ids are what is wrong: they look like names from some other layout entirely.

If a bound id is missing from the inflated view, ButterKnife throws when it binds, so the fragment probably crashes as it opens. If the id does happen to exist in the layout, a view of the wrong type makes binding throw, or a click goes to the wrong handler. A sibling screen under com.youzan.cashierhd.R can carry an id like local_bill or setting_print_template, and that is where this kind of silent mismatch comes from. Either way, each annotation should name the view it is meant for.

I'm not going to move to findViewById or view binding. The rest of the class is built around ButterKnife, and so are the other classes in this batch: CashierDetailFragment, MainActivity, and the SubPay fragments. The smallest correct change is to keep every annotation and change only its id. The target ids follow the field names: close_btn, title_view, send_way_layout, send_target_item, selected_send_item, send_way_item, member_card_view, coupon_card_view, send_date_item and split_line. After those come msg_checked_tv, wechat_checked_tv, preview_layout, sms_preview_content_tv, wechat_preview_content_layout, preview_title_tv, preview_name_tv, preview_card_no_tv and send_btn. Each of these still needs checking against the fragment's layout XML. That includes which views get the fully qualified com.youzan.cashierhd.R and which use the module's own R. I keep the split the fields already use, because the preview views seem to live in a layout from the cashierhd module.

The @OnClick handlers have to change along with the fields, or a click would be tied to a view the field no longer refers to. onCloseBtnClicked goes to close_btn and onSendBtnClicked to send_btn. onSendItemClicked goes to selected_send_item, onSendWayItemClicked to send_way_item, onSendTargetItemClicked to send_target_item and onSendDateItemClicked to send_date_item. The SMS and WeChat preview handlers go to msg_checked_tv and wechat_checked_tv. That keeps each handler on the same view as its field. The handlers themselves stay as they are: they still call the modeDelegate methods and keep the two checkboxes mutually exclusive.

There are some edge cases to watch. Two fields pointing at one id would hide a mistake, so every new id should be distinct. The member card view and the coupon card view may not both be visible at once, but ButterKnife still needs both ids to be in the layout unless a field is marked @Nullable, and neither field here is. The same kind of mismatch shows up in other fragments and in MainActivity, and those get their own corrections. Any screen not yet fixed should be checked the same way.

A test should inflate this fragment and assert three things. First, binding succeeds without an exception. Second, each field is a non-null instance of its declared type. Third, the fields are the views they should be, not just some view of the right type. Clicking close should finish the fragment. Clicking the send button should reach confirmSend on the delegate. Tapping the SMS and WeChat checkboxes should leave exactly one of them checked.